The beauty mirror's catalog test only proves that hand-built fetchers, running on a bare Android Application, can read the shipped backend data. It never checks the services, fetchers and view models that the app's own graph wires up, which are what users actually run. Picking a look in the mirror also fails, because a look's render data from the catalog is a single JSON object and not a list.

I want the catalog test to run against the real application and its graph. It should also show that a look chosen in the mirror reaches the makeup engine.

Today the test class forces a plain android.app.Application through @Config and wraps its one test in withBackend, which hands it a provider. The test then builds SdkVersionFetcher, NamedVersionFetcher, ServiceVersionFetcher and VersionFetcher itself around that provider. It also reads looks straight through LooksApi. Because of this, nothing the app's injection graph provides is exercised: not the converter its services use, not the locale the fetchers read, not the look view model. A catalog that passes here can still break in the running mirror.

The mirror itself has two failure points. First, LooksViewModel.selectLook parses the selected look's selverelRenderData as a JSONArray, and its own comment admits that this throws JSONException when the data is not an array. The shipped catalog carries render data as one JSON object, for example a category with its colours. Selecting a look therefore throws before makeupSession.applyLook is reached. Second, ServiceFactory builds its services on GsonConverterFactory, while the models declare their wire names with kotlinx @SerialName. ForcedUpdateApiModel shows the mismatch: it needs a Gson @SerializedName next to the @SerialName just to be read. Gson probably misreads any model that only carries the kotlinx annotation.

For selectLook, I could change the shipped data into arrays. But the render data on product variants has the same object shape, and the engine takes a look as a list of entries. The smaller fix is to parse the object and wrap it as a one-entry JSONArray. For the converter, I switch ServiceFactory to a kotlinx Json converter factory configured like ProviderFactory kind 0, with the same builder and application/json media type. Then one JSON format serves every service, and the Gson annotation on ForcedUpdateApiModel can go. Other models that still lean on Gson-only names need a look.

The test then drops the @Config override so the real DouglasApplication starts, and it pulls providers from its AppComponent. The backend is started once per test instance and stopped in an @After method, instead of living inside a block. The fetchers probably depend on the saved locale, so I save AppLocale.DE through LocalePreferences before fetching. The calls are suspending, so the first test runs under runBlocking.

The first test should pin down these points. Categories, colour counts and the parsed colour value. The red lipstick variants and finish filters. The raw render data of the first variant, as an object string. The gloss filter through ProductsByColorApi. A product with its colour titles. An unknown variant returning Failure(ApiError.notFound). The look of the month with its id and product ids. The look list itself moves to the second test.

The second test drives the mirror as the web layer would. It grants the special-category consent and the camera permission, and checks that the SeldaRoPlugin show call resolves. It then opens SeldaRoActivity and reads its LooksViewModel. The looks load asynchronously, so the test polls up to 250 times: each time it sleeps 20 ms and idles the main looper until lookOptions fills. It then asserts the two look titles, selects the second look, and checks that the engine's makeupLook holds exactly one product whose render data carries the expected Lipstick and Blush colours. That proves the single object reached the engine intact.